The Glide target classes in the glide package have confusing names. ImageViewDrawableTarget and ImageLoadTarget say little about what they load or into what, and they read as if they might do the same thing. Give them names that follow a clear drawable-into-view pattern. Update every caller, starting with Home12MainEventBanner2ViewHolder's banner, so nothing changes in how images load or display.

In Home12MainEventBanner2ViewHolder, the banner image is loaded through an ImageRequestBuilder<Drawable> with applyNoImage02. The request goes into an anonymous subclass of ImageViewDrawableTarget wrapping ivBanner, and onResourceReady is overridden to call super first and then do its own work. The same target class is used in Home10_11BrandPromotionViewHolder. A second class, ImageLoadTarget, is used by several adapters and view holders. Neither name makes clear how the two differ. I'm renaming ImageViewDrawableTarget to DrawableImageViewTarget and ImageLoadTarget to DrawableImageTarget. This is a pure rename, so the constructors, the onResourceReady signature and the super call stay the same. Only the imports and the instantiation sites change.

The renamed classes must keep their current behaviour. Every caller must move over in the same change, including CommonPromotionBannerAdapter, which calls builder methods with unclear short names (F, m). Otherwise the build breaks. I still need to search the whole project for any remaining references to the old names, including XML or reflection. I'm adding no test beyond compilation. A quick check that the banners still render, and that the overridden onResourceReady still runs, is enough.